Response handlers across the app test the request result code against bare numbers: 1 for a successful reply, 2 for no network connection. A reader has to guess what each number means. The checks should name these outcomes so that every handler reads the same way and is easier to maintain.

In this fragment's response handler, isLoading is cleared first and the success path runs under a check that resultCode equals 1. In two places the "网络异常，当前无可用网络。" toast is guarded by resultCode equal to 2. Both of those sit inside the success branch, so neither can ever fire, as the existing comment says of one. The other activities and fragments repeat the same literals. I'll use the named codes RESULT_CODE_OK and RESULT_CODE_NET_NO_CONNECTED_ERROR, which the handlers in every touched file refer to. Where they are declared still needs a look, probably a shared interface such as RequestResultCallback that these classes implement. Their values must stay 1 and 2, so the change alters no behaviour.

I am only replacing literals, so the unreachable toasts stay as they are, and the comment still explains one of them. Checks on action ids such as 43 or 122 are a different kind of value and stay numeric. A test should confirm that code 1 still runs the success path and code 2 still shows the toast where it is reachable.